The swipe menu layout resets its touch state on a down event in two places. The intercept handler and the touch handler each carry an identical copy of that reset logic. I want a single shared definition so the two handlers cannot drift apart when the down-handling is adjusted later. Touch behaviour must stay exactly as it is.

Right now both onInterceptTouchEvent and onTouchEvent, on ACTION_DOWN, record mDownX and mLastX from ev.getX(), record mDownY from ev.getY(), clear mDragging, and call mScroller.forceFinished(true). The four statements are the same in both places, in the same order. The risk is that someone changes one copy, say to also reset another field or to handle a settling scroll differently, and forgets the other. Then intercepted gestures and gestures that reach onTouchEvent directly would start from different states.

I'll move those four statements into one private helper that takes the MotionEvent. Both down branches will call it and then break as before. Each handler's return value stays as it is. I considered merging the two switch statements more broadly, but the MOVE handling differs: intercept only checks startDrag, while onTouchEvent also scrolls when already dragging. So I'll extract only the shared down reset. Nothing else in the class needs to change. A tap and a horizontal drag that opens the menu should still behave the same, along with a down that interrupts an in-progress scroll.